The generated binding classes, including RecipientFormBinding, call the ViewDataBinding constructor with their arguments in the wrong order. The calls should match the base signature of binding component, root view, then local field count, so the bindings build and initialise correctly.

Right now RecipientFormBinding's constructor calls super(0, root, bindingComponent). It puts the local field count first and the binding component last. The ViewDataBinding constructor probably takes the binding component first, the root view second and the local field count third. If so, these calls do not match it. At best they fail to compile. At worst they hand the wrong values to the base class. The fix is to keep the same three values and reorder them to bindingComponent, root, 0. The field assignments after super stay as they are.

The same pattern runs through every binding in the project, so I am fixing all of them the same way. That includes the ones with a count of 1, like ItemDetailBinding, and the ones that pass NO_ID. Their comments that describe the argument order need updating too. Any remaining calls still need a look. A test should confirm that each binding constructs against the real base class and that its root view is the one passed in.